The dialog helpers in AppDialogs still rely on StatusBarUtils and UrlSettings. These are helpers this module no longer uses consistently and probably no longer provides. As a result, the login and privacy dialogs depend on code the wallpaper app shouldn't need. The bottom dialog should still be padded by the status bar height, taken from the same bar utility the rest of the project uses. The privacy-policy and user-agreement links in every dialog should open the wallpaper app's own policy and service pages. That way users see the right documents, and the file builds against the app's current dependencies.

Right now AppDialogs reaches out to two helpers. The first is StatusBarUtils.getStatusBarHeight(context), which sizes the bottom padding of the slide-in dialog, and the comment there says that padding equals the status bar height. The second is UrlSettings, which supplies the URLs for the privacy policy (privacyPolicyUrl) and the user agreement (userAgreementUrl). Those URLs are used in four ClickableSpans: two built from a context and two built from an activity. Each span starts WebViewActivity with the URL under the "url" extra. I want the file to depend only on what the wallpaper app actually relies on.

For the padding, I'll switch to BarUtils.getStatusBarHeight() from the doraemonkit util package. It takes no context, so the context argument simply drops. I'm keeping the setPadding(0, 0, 0, height) call, the bottom gravity and the ScreenUtils width exactly as they are, so only the source of the number changes. For the links, the app's WebUriConstant holds URI_POLICY and URI_SERVICE. Policy replaces privacyPolicyUrl and service replaces userAgreementUrl, in all four spans, so that no dialog is left pointing at the old settings. I'm not inventing a new URL holder here. Reusing the app constant keeps a single source for those pages.

Before I'm done, a few things need checking. I need to confirm that BarUtils returns the same height StatusBarUtils did, including on devices with a notch. I also need to confirm the two constants point at the intended pages. Once nothing else in the file references StatusBarUtils or UrlSettings, I'll drop their imports if they are still there. A test should tap each of the four spans and check that the intent carries the correct "url" extra. It should also check that the bottom dialog's decor view bottom padding matches BarUtils' status bar height.